In the favourites view of the channel list, the channel count is taken from the filtered channel list, but the rows come straight from the saved favourites and ignore the current filter. The count and the visible rows can disagree. Favourites should respect the active filter, and the count should match the rows shown.

Right now ChannelListScreen prints the count from filteredChannels.size right after the loading check. Later it picks shownChannels, which for MenuItem.FAVORITES is FavoritesRepository.favorites as-is. A comment admits the mismatch. So a search or filter does nothing to the favourites rows, and the header reports a number tied to a different list. I want one list that drives both the count and the rendering. So I compute shownChannels before the count Text. In the favourites case, I keep the favourites whose url matches some channel in filteredChannels. Then the existing comment needs rewriting.

I match on url, not on object equality, because favourites are stored separately and are probably not the same instances. I keep the favourites' order rather than the filtered list's. A test should set a filter that excludes some favourites. It should then check that only matching favourites render and that the count equals the number of rows, including zero, where the empty state appears.